The settings screen hides the "new version available" row when the known latest version has a multi-digit part. For example, 1.10 counts as older than installed 1.9, so users are never offered the update. Versions should compare the way people read them.

Right now the settings activity decides whether to show layoutVersion by calling version2.compareTo(versionName). That is a plain lexicographic string comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so a genuinely newer release is treated as not newer and the row stays GONE. The empty-url and null checks are fine. Only the ordering is wrong.

I'll add a small private helper that splits both strings on dots and walks the parts up to the longer length, padding missing parts with "0". That makes "1.0" equal "1". When both parts are all digits I compare them numerically through BigInteger, so very long parts can't overflow. Otherwise I fall back to string comparison so odd suffixes still order predictably. The test should set the installed versionName to 1.9 and latest_version to 1.10 with an update_url, then assert the row is VISIBLE.